Showing a dialog through the static helpers on BaseActivity returns a plain MyFragmentDialog and takes a raw Class. Any class can be passed, and a wrong one only fails at runtime with a ClassCastException. Callers then have to cast the result to the concrete dialog they asked for. The helpers should accept only MyFragmentDialog subclasses and return the requested type directly, so mistakes show up at compile time.

Right now both showMyFragmentDialog overloads take a raw Class, call newInstance and cast the result to MyFragmentDialog. The comment even says a wrong type throws ClassCastException. The method returns the base type, so anyone who wants to configure the concrete dialog afterwards has to cast again. I'll make both overloads generic: a type parameter T bounded by MyFragmentDialog, the parameter typed Class<T>, and T as the return type. Then newInstance already yields a T, the casts go away, and passing a non-dialog class becomes a compile error. I'll shorten the comment to match. Behaviour otherwise stays as it is: instantiation failures are still caught and return null, and the tag is still the prefix plus the class name.

Keeping the raw signature and adding an isAssignableFrom check would only move the failure to a different runtime point, so the bound is the better fix. Existing call sites that pass class literals should still compile, and casts on the result become redundant. Any caller that passes a raw or wildcard Class variable probably needs a look. A test should confirm that the returned object has the concrete type, and that a class without a no-arg constructor still yields null.